The field in SplashCoverAdManager that holds the layout-observation Disposable is called `subscribe`. That name reads like the RxJava method and says nothing about what the field holds. Readers of adjustCoverHeight and destroy have to work out that it is the subscription watching the cover image's layout. The field should get a name that says what it tracks, and behaviour must not change.

Today adjustCoverHeight stores the result of RxView.globalLayouts(imageView), debounced by 30 ms and observed on the main thread, into a field named `subscribe`. Inside both the success and error lambdas it calls `subscribe.dispose()`, and destroy(Activity) disposes it if it isn't null. The line `subscribe = ....subscribe(...)` is confusing because the field and the method share a name. Inside the lambdas, `subscribe.dispose()` looks at first glance like a method call rather than a field access. I'm renaming the field to coverLayoutSubscription, since it tracks global layouts of the ad cover ImageView. AlbumBannerAdManager has the same pattern, and I'm giving it the same name so both managers read the same way.

This is a pure rename. Every use has to move together: the declaration, the assignment, the two dispose calls in the lambdas, and the null check and dispose in destroy. The lambdas still read the field at run time, so behaviour stays the same. The field is private, so it probably has no outside references, though a project-wide search is cheap. Compiling is the real check. No new test is needed beyond the existing cover-height and destroy behaviour staying the same.